The rider repository's calls return a bare ApiResult, so the rider details view model has to cast response.data to ResponseGetStudentV2 or GetRiderRouteCardsResponse by hand. Those casts can fail at runtime and hide type mismatches from the compiler. Callers should get the payload type straight from the repository signature, so the details screen reads student data and route cards without any unchecked casts.

Today RiderRepository declares loadRider, loadRiderProfile and updateRiderName as returning a plain ApiResult. RiderDetailsViewModel reads the success payload by casting: response.data as ResponseGetStudentV2 before mapping to the detailed info and reading projections, and response.data as GetRiderRouteCardsResponse before reading routeCards. Nothing but convention ties those casts to the call that produced them. I'll make the repository methods return ApiResult<ResponseGetStudentV2>, ApiResult<GetRiderRouteCardsResponse> and ApiResult<Any>. Then the view model can pass response.data to RiderDetailsMapper.toDetailedInfo, read response.data.projections, and chain .routeCards directly. The two model imports go away because the view model no longer names those types.

In the implementation, the network call moves to RestApiClient.executeRequest. The success branch still casts its payload to ResponseWithData<...>, and that cast stays unchecked because of erasure. So the typing only helps callers; it doesn't check the wire payload. The cache-hit paths already return ApiResult.Success(it) with the right type. The Aborted and Error branches need to fit the generic form, which probably means ApiResult itself becomes generic elsewhere, so every other ApiResult user in the project needs a look. Tests should pin down that a cached rider and cached route cards come back as typed successes. They should also check that the view model still maps an empty routeCards list to the fallback card and logs on Error.